The app's UI tests each carry their own copies of the same helpers. HomeTest, the order steps and the account tests all reimplement finding a view by its text, reading the next screen the app opens, waiting for an API answer and adding a product to the cart by hand. They are also full of wordy anonymous Callables around one-line conditions. These copies drift apart and make the tests hard to read. I want the shared steps to live in one place and HomeTest to use them. Every test should keep checking exactly what it checks today.

HomeTest carries a lot of private plumbing today. It has a nested Answer class. That class implements ApiCallBackListener, collects response.getData() in onSuccess, throws an AssertionError from onFailure, and has an await() that polls through AppTests.waitFor. It also has a recursive withText that walks a ViewGroup tree looking for a TextView with a given string. Its webUrl(Activity) reads shadowOf(from).getNextStartedActivity(), checks that the intent targets WebActivity and returns KEY_BUNDLE_URL. The cart test goes further. It builds a raw OkHttpClient request to h5/addCart.do?id=23 with the member's token from TokenHelper, then checks that the page contains "已加入购物车". The order helpers and the account tests need the same operations, and they keep their own versions of withText and of the intent check.

The cause is that AppTests holds only the waiting and login steps, so each test class grew its own helpers. I'll make AppTests the single home for these steps. That means text lookup, following or reading the next started intent, the typed API answer, adding to the cart over HTTP and opening the Mine tab. Each test class then deletes its copies. An abstract base test class is the other option I could take. It would force one inheritance chain on tests that already use the static AppTests style, so I'm staying with static helpers.

In HomeTest the changes are mostly mechanical. withText calls go to the shared version, and parentOf keeps its shape. webUrl drops its Activity parameter and asks the shared helper for the next intent. It still asserts that the intent targets WebActivity and returns the same extra. serverCart changes because the shared answer type is parameterised on the whole ApiResponse, so it reads getData().getProducts() off the result. The cart test's hand-built HTTP call becomes one shared add-to-cart call for product 23. Its second argument is probably the quantity, and I need to confirm that. That lets me drop TokenHelper and the okhttp3 imports here. Every anonymous Callable becomes a lambda. The order steps already use lambdas, so the build accepts them.

The two Mine tab tests, mineShowsTheLoginEntriesWhenLoggedOut and mineShowsTheUsersPointsWhenLoggedIn, don't belong in a home-feed test. The account tests now start from the Mine tab. These checks probably fit there, so I'll move them rather than lose them and confirm they still run. After the move, UserEntity, ResUserIntegration and Activity become unused in HomeTest.

There are a few edge cases. The old webUrl read intents started from the given activity. Some clicks open screens from fragments or adapters with another context, so the shared helper has to find those intents too; I'll check how it reads them. The shared answer must still fail loudly on onFailure and not hang until waitFor times out. waitForTexts must still append "showing" plus the current texts to its AssertionError, because that message is what makes feed failures readable. settle still waits for the OkHttp dispatcher's running calls to reach zero, then idles the main looper for 100 ms.

Nothing in the app changes, so the test I care about is the existing suite. Every HomeTest case should still pass, and it should assert the same URLs, prices, subject names, totals and toasts as before. I should also change one expected value in a scratch run to be sure the moved helpers still fail. A swallowed failure from the shared answer or text lookup would be the worst regression here. The order and account tests move onto the same helpers alongside this, so the whole suite has to compile and pass together.